The RGB light settings sliders (notch height, border width, notch top width) still reach the preview through `rgbSurfaceView.getController()`. The activity's preview surface no longer exposes it that way. These sliders need to update the live preview again, so the settings screen builds and works.

Right now `RgbSeekListener` writes the slider value into a field on the activity (`notchHeight`, `borderWidth`, `notchTopWidth`). It then gets the `RgbController` from `activity.rgbSurfaceView.getController()`. For notch height and top width it refreshes only when the controller's value differs. For border width it calls `setBorder` with the stored width and type. The other listeners and adapters on this screen are moving to `surfaceView.findFirstTrailEffect()`, which returns the controller to tweak. This listener must follow so it points at the same preview object. Otherwise it will not compile, or it will drive a stale controller.

I am only swapping the lookup expression. I keep the thresholds as they are: border above 5, top width above 10. I also keep the refresh-only-on-change checks. One open point is whether `findFirstTrailEffect()` can return null before the surface is ready. That still needs a look. A test should move each slider mode and check that the preview controller gets the new value and refreshes.